When spacing is halved by HalfSpaceMapper, the resulting Space loses the horizontal stretch mode set on the SpaceResponse. The halved Space should keep the same stretch behaviour as the original, so that layouts using half spacing still stretch horizontally as configured.

HalfSpaceMapper's fromDto builds a new Space from a SpaceResponse, halving every size field such as viewWidth, width and height, and copying includeEdge and gravity unchanged. It never passes horizontalStretchMode, so the Space probably falls back to whatever default its constructor declares, and the configured mode is dropped. That is the bug. Since the stretch mode is a setting and not a size, I pass it straight through, just like includeEdge and gravity. Running it through halve() would make no sense, and it may not even be an Int. I also update the doc comment so the list of fields copied without halving includes it.

A test should map a SpaceResponse whose horizontalStretchMode differs from the default. It should check that the mode is the same on the result while width, height and viewWidth are still halved. Those Int sizes use integer division, so odd values are truncated toward zero. I should also check whether other mappers to Space leave out this field in the same way.